The paged lists (reviews, mail, orders, blacklist, lots, the auction list) are supposed to redraw when their page cache reports a finished load. A quick load can go from LOADING back to DONE before a screen's collector runs. The load state then looks unchanged, and the list never redraws.

Every finished load should reach every watching screen, even when the state it ends in equals the one the screen saw last. A failed load should also redraw. The lists should rely on the cache's load state for this rather than on a separate workaround.

Today `PageCache` keeps `invalidations` as a `MutableStateFlow<MailState>` that starts at `LoadState.DONE`. Both `refresh` and `loadPages` set it to LOADING and later emit DONE. A state flow keeps only its latest value and skips a value equal to the current one. So if a load passes LOADING and returns to DONE while the main thread is busy, the collector sees DONE and then DONE again, which gets conflated away. To get around this, the class also keeps a `loads` counter that is bumped after the pages are stored and exposed as `loadsFlow`. The auction view model redraws its adapter from that counter. That is a second signal to keep in sync, and a counter carries nothing about errors.

I am replacing the state flow with a `MutableSharedFlow` that has a replay of one, no extra buffer and `DROP_OLDEST`. A shared flow does not compare a value with the previous one, so a repeated DONE still gets delivered. With one replay slot, a collector that arrives late starts from the latest state. Because emit never suspends under `DROP_OLDEST`, loads are not held up by slow screens. A shared flow has no initial value and no settable `value`, so two things follow. The two LOADING assignments become `emit` calls. `r_2` gets `LoadState.DONE` as a starting value, so `invalidationsFlow` still begins at DONE and still offers `getValue`. With that in place, `loads` and `loadsFlow` can go. Any remaining users of `loadsFlow` need a look. The auction view model moves to its `loadingFlow`, and its `EmptyHeaders` kind 5 refreshes the adapter on anything that is not LOADING, so errors redraw too.

A Robolectric test should pin this down. It collects `invalidationsFlow` on the main scope, idles the looper and expects exactly one DONE. Then it runs a whole `refresh` on IO while the looper stands still, and waits until the item count is non-zero and the state is DONE. After idling again, the last state seen must be DONE and DONE must appear twice.